DEVSQ still sets up its metadata and its argument collector with the old BaseFunction field names and collector methods. These names are being replaced across the function classes. DEVSQ has to follow the new names so that it compiles and behaves as it does today, with no change to its results.

The DEVSQ constructor sets the old fields index, m_returnType and m_flags to 102, 1 and 1. Its evaluate method gets an ArgumentCollector through getArgumentCollector(wb), calls setup(i, 0, 0) on it, turns on strict mode, and passes the result to FunctionArgs.evaluateArgs. The base class and collector are switching to argIndex, defaultType and paramCount, to getFirstCollector, and to one apply method. COVAR, FINV, FDIST, FISHER, CRITBINOM, EXPONDIST, COUNTBLANK and NPV are being moved over the same way, so DEVSQ has to match.

I keep the values exactly: 102, 1 and 1 for the fields, and (i, 0, 0) for apply. I don't add a compatibility shim or keep the old names as aliases, because the other classes are moving straight to the new API. I should still check that apply does the same work setup did. I also need to confirm that whatever else reads these fields now uses the new names. A test should show that DEVSQ gives the same sum of squared deviations as before, with strict mode still on, and that its metadata values are unchanged.